When an app has not called setAppName and its manifest gives the application label as a literal string rather than a string resource, the analytics controller fails to work out the app name and throws. It should fall back to the declared label in every case, so such apps can still log analytics.

Today, when appName is null, both the state-reporting path and appLog look up the name with context.getString(app.labelRes). If the manifest label is a plain string, labelRes is 0. Calling getString with 0 is not a valid resource lookup and probably throws Resources.NotFoundException, so analytics crashes or is lost for those apps. ApplicationInfo.loadLabel with the PackageManager handles both the resource and the literal cases. I still keep getString when labelRes is non-zero so that apps with a label resource behave exactly as they do now. I only switch to loadLabel when labelRes is 0, calling toString on the CharSequence it returns.

The same fallback is needed in both places that compute appName. I'll change them together so they can't drift apart. Pulling the logic into a helper would also work. A test should cover an ApplicationInfo with labelRes 0 and a non-null nonLocalizedLabel, and check that appName becomes that string without an exception. A second test should confirm that a non-zero labelRes still resolves through getString.